On the Me tab, the row of authentication tags under the profile header is laid out as a single straight line. When a user holds several tags they cannot wrap onto a new row, so they can run past the edge on narrow screens. The tags should wrap onto further rows and stay fully visible.

FragmentMineBinding types authTagLayout as a LinearLayout. The constructor parameter and the lookup through ViewBindings.findChildViewById with R.id.authTagLayout both use that type. A LinearLayout places its children in one row with no wrapping, and that is the cause of the overflow. I want the container to be a Flexbox, since it is already available through com.google.android.flexbox and can wrap. I prefer it to nesting extra LinearLayouts or computing rows by hand in MineFragment. The binding class mirrors the layout XML, so the XML element for authTagLayout has to become a FlexboxLayout too, with wrapping turned on. The field, the constructor argument, the local in bind and the import all change to FlexboxLayout.

Other code in MineFragment that adds tag views probably builds LinearLayout.LayoutParams for them. Those calls still need a look and should switch to Flexbox layout params, or they may fail at runtime. The flexbox dependency also has to be in the module's build file. A profile test that opens the Me tab as a signed-in user should confirm that the header still inflates and binds, with the nickname and the follower and following counts shown.